The dialog screen code is hard to read. Its two content setups use meaningless locals such as temp, temp2 and temp_s. It casts the application page to a display type just to ask for its height. The menu handler copies its label argument into a second variable for no reason. The same kind of opaque naming turns up elsewhere, for example a bare i1 in the text wrapper's line splitting. I want these spots cleaned up so the layout arithmetic and menu logic read clearly. Sizes, text and menu behaviour must stay exactly as they are.

Both dialog variants in DialogScreen's setup work out a list height from the page height. For the one using strings 6, 7 and 8, the list is the page height minus Layout.headerHeight, minus topAreaHeight, minus half of image 17's height. The text box inside it skips the image deduction. For the one using string 86, the text box is 5 pixels taller than the list. Each branch reads the height through ((Displayable) AppController.getInstance().page).getHeight() into a local called temp. The second branch also aliases string 87 as temp2 and textStyle as temp_s, and those aliases add nothing. In onMenuItem, label is copied into content and never changed, so the copy only hides which value is being compared.

The fix is naming, not logic. I'll call the height pageHeight and pass textStyle directly. String 87 becomes text. onMenuItem compares label itself against strings 9 and 39. I could go further and pull the repeated height expression into a helper, since it appears four times. But the four uses differ on purpose: one skips the image deduction and one adds 5. A shared helper would need parameters that blur those differences. The existing comments already explain each variant, so readable locals are enough.

The one change that isn't a pure rename is dropping the Displayable cast. It only compiles if the declared type of page already exposes getHeight(). I still need to check that field's declaration in AppController before relying on it. If it is typed as something without getHeight, the cast has to stay. If the cast goes, the javax.microedition.lcdui.Displayable import becomes unused and should go too, leaving only Graphics. At runtime the old cast could only fail if page held something that wasn't a Displayable. With the declared type supplying getHeight, that failure point goes away, and the value read is the same.

In TextWrapper.splitLines, i1 holds the index of the next newline, so lineEnd says what it is. The loop, the empty-line placeholder "`", and the update of iIndex to one past the newline all stay the same. Only the identifier changes, in the declaration, the indexOf result, the comparisons and the loop condition.

Since nothing should behave differently, a test should pin the current output. For both dialog variants it should check the ItemListView bounds and each ScrollingTextBox height against the page height, header height, top area and image 17's height, including the extra 5 pixels in the second variant. It should confirm onMenuItem pushes screen 3 only when focusIndex is 1 and the label equals string 9. It should confirm switchScreen is called only when focusIndex is 25 and the label equals string 39. For splitLines, cases should cover consecutive newlines producing the placeholder and text with no newline at all.